The register button's content code points at a font-weight type and a size helper that no longer match the rest of the register screens. Its label weight is also an unexplained field, `FontWeight.h`, so nobody can tell what weight the "Kaydol ve 30 Gün Ücretsiz Dene" text uses. The button should compile against the same Compose references as its sibling screens. Its label should be plainly semi-bold, and how it looks should not change.

Today `RegisterButtonContent` imports `FontWeight` from `G0` and sizes its leading element through `SizeKt.j(modifier, 20)` in both branches. In the second branch it sets the label's weight from `FontWeight.h`. The neighbouring register screen is being moved to `androidx.compose.ui.text.font.FontWeight` and to the `f_2` layout helper in place of `SizeKt`. This class has to follow, or the two halves of the flow end up using different types for the same thing. I want the weight expressed as `FontWeight.Companion.getSemiBold()`, not another opaque field. My understanding is that `h` is the semi-bold constant, and naming it says that outright. I still need to confirm that mapping before relying on it.

Everything else stays as it is. The replaceable group keys, the size 20 on both leading elements, the `n_2.c` font size call, the fixed label literal and the changed masks passed to `L3_2.a`, `N1_2.a` and `D6.b` are all untouched. The size calls only change which helper class they go through, with the same `j(modifier, 20)` shape. A test should check two things: both branches still give their leading element the size 20, and the label renders with the semi-bold weight. Other classes in `app.register` probably still import the old helpers and need the same pass.